In EventCalendarPopup, the month-change listener on the calendar is created with the fully qualified name of the calendar library's OnMonthChangedListener interface, while every other library type in the file is imported. This is noisy and inconsistent, and it should read like the surrounding code.

The popup imports CalendarDay and MaterialCalendarView from the materialcalendarview package. Yet inside the setup code it calls setOnMonthChangedListener with an anonymous class written against the fully qualified interface name. The callback body only logs the year, month and day through AppLogger. The fix I want is purely cosmetic: add an import for OnMonthChangedListener next to the other materialcalendarview imports and use the short name in the anonymous class. The override of onMonthChanged and its logging stay exactly as they are.

Before doing this, I need to check that no other type in the file or its imports is already called OnMonthChangedListener. A name clash like that is probably the only thing that would justify keeping the long form. Behaviour does not change, so no new test is needed beyond the code compiling and the existing month-change logging still firing.